The upload-media question view branches on bare integers for the upload type (2, 3, 5) when it picks the button label, the selection limit and the validation error. Only a comment explains what those numbers mean. Related screens use a different numbering for media files, so the magic numbers are easy to mix up. I want these branches to read by meaning (image, video, audio) while keeping exactly the same behaviour for every type, mixed media included.

Right now `UploadMediaView` switches on `mUploadMediaType` twice. It does it once when it sets `mMaxSelectCount` and the `mAddMediaBtn` text, and once when it builds the minimum-count error string. Both switches use literal cases 5, 3 and 2. The only key is the comment "2 image, 3 video, 5 audio, anything else mixed media". Elsewhere in the project, file media types use another scheme: image is 2, video is 1 and audio is 4. Those call sites are moving to named `MediaType` constants, so a bare 3 or 5 here is a trap. Someone could "fix" it to match the other scheme, or the reverse. I'll add a separate `UploadMediaType` holder in the model package rather than reuse `MediaType`, because the values really differ. Its constants have to be compile-time `static final int` so they still work as `case` labels. Their values must be exactly 2, 3 and 5 as the comment says, so the server-facing meaning stays unchanged.

The `default` branches for mixed media stay as they are. Audio still shares `MAX_VIDEO_SELECTED_COUNTER` and image still uses `DEFAULT_MAX_SELECTED_COUNTER`. Other switches on the upload type elsewhere probably still use literals and need a look. A test should check each type: 2, 3 and 5 give the right button text, max count and error string, and any other value falls through to mixed media.